The `AuthNavigation` composable, which shows the login flow, calls helpers and types whose names are unclear: `l4_2`, `ad.h1_2.J`, `r4.s_2.a`, `q4.u_2`, `j_2$a`, `Color.a_2` and others. They don't line up with the Compose, Navigation, Koin or accompanist APIs they seem to stand for. The file can't be read, checked against library documentation or reliably built against the real libraries. It should use the proper public APIs throughout and behave exactly as it does now: the same view-model lookup, the loading, error and retry states, the status-bar handling and the seven routes with their arguments.

Today `AuthNavigation` resolves a `LoginNavViewModel` through Koin when none is passed. It collects `uiState`, lays out a centered full-width box, and then shows one of three states: a progress indicator, an error message with a retry action, or a `NavHost`. The `NavHost` registers "welcome", "chooser", "login", "forgot_password", "provider", "registration?token={token}" and "webview/{url}?closeUrl={closeUrl}". Almost every library touchpoint goes through an unclear name, such as `LocalViewModelStoreOwner.a_5.a`, `GlobalContext.e`, `koinApplication.a.d`, `SnapshotStateKt.e`, `j0.v1_2.a`, `ad.d0_2.g` and `h0.m_2.c`. Some are even casts of `null` to a type like `(g.c_2) null` or `(g.a_2) null`, so the code can't work as written.

The cause is that the file speaks in terms of unnamed wrappers, not the APIs underneath. I'm mapping each one to what its arguments and surrounding strings imply. The Koin block becomes `GlobalContext.INSTANCE.getOrNull()`, the root scope from `getScopeRegistry()`, a `KoinViewModelFactory`, and `ViewModelProvider.get` on the Java class; the checkNotNull message quoting `.get(vmClazz.java)` confirms this shape. Retry becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with `CoroutineStart.DEFAULT`. Navigation uses `rememberNavController`, `currentBackStackEntryAsState`, `NavDestination.getRoute()`, `NavGraphBuilder` and `NamedNavArgumentKt.navArgument`, with lists built by `CollectionsKt.listOf` and `emptyList`. The status-bar controller comes from `SystemUiControllerKt.rememberSystemUiController`.

Some Compose calls are inline or take Kotlin default parameters and value classes, and Java can't call them cleanly. These include `Updater.set`, the `SkippableUpdater` construction, `CircularProgressIndicator`, `NavHost`, `composable`, `Color.copy`, `Color.Black` and `Color.Transparent`. I could inline their expanded bodies here, but that scatters fragile detail across every caller. I'll route them through one small Java-facing helper class in `app.util` instead. Error text goes through a properly named formatter in `ads.banner.rtb`, keeping the `(throwable, context, false)` signature.

The group bookkeeping is the risky part. The old measure-policy helper quietly opened groups 733328855 and -1323940314, and `h0.m_2.c` closed everything at the end. With explicit calls, I must open those two groups myself. Before `endRestartGroup`, I must close the two content groups (-2137368960, 2058660585), then `endNode`, then the two box groups, in that order. `enableReusing` has to follow the updater sets, to pair with the existing `disableReusing`. In the Koin `remember` block, `updateRememberedValue` must be called explicitly, or the view model would be re-fetched on each recomposition. The `changed` flags passed to `collectAsState`, `rememberNavController` and `SideEffect` need to match what the libraries expect. The "registration" and "webview" routes pass their argument lists, and every other route passes an empty list rather than null.

Neighbouring code has to change along with this. `LoginFormContent` should take a `GoogleSignInClient` in place of `CacheCleaner`, matching the `cacheCleaner` parameter type here. `ForgotPasswordNavigation` should call `navigator.navigate` directly. `LogoImage` should use coil's `ImageRequest.Builder` and `rememberImagePainter`. `FacebookLoginLauncher` loses its hand-rolled login-request code. `welcomeContent.g` becomes `update`, like the other lambdas.

A test should pin down several things: the screen renders the progress indicator while `isLoading` is true, the formatted error and retry appear when `error` is set, and retry relaunches the load coroutine. The start destination should be "welcome", "chooser" or "login" according to `hasOnboarding` and `hasLoginTypeMenu`. Below API 29 on the registration route, the status bar should be half-transparent black, and transparent otherwise. Finally, recomposition must keep the same view-model instance, and the composition must end without unbalanced-group errors.